The view binding classes for the print screens and the main tab bar get their layout and id constants from a `ModulesResources` class. Some import it from a `modules` package and others from a `res` package. These bindings should use the app's real generated resource class, `com.velmebex.express.R`, the same one the layouts and ids are compiled into. At the moment the inflated layout and the views looked up in it depend on a separate constant holder rather than the resources the build actually produces. That can drift, or fail to resolve, depending on the package.

Right now `PrintLayoutMainTabsBinding.inflate` passes `ModulesResources.Layout.print_layout_main_tabs` to the inflater. `bind` then walks a labelled `missingId` block and sets `id` to each of `ModulesResources.Id.blank_line`, `bottomBg`, `indicator` and the five `print_main_tab_*` ids in turn. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find. Sibling bindings such as `LayoutMainTabsBinding`, `PrintActivityMainBinding`, `PrintActivityCropImageBinding`, `ItemImgSignListBinding`, `ViewPhoneLayoutBinding` and `LayoutParcelNotExistListBinding` also take their constants from `ModulesResources`. Some import `modules.ModulesResources` and others import `res.ModulesResources`. The two import paths alone suggest this indirection is not one consistent source. The ids the bindings check need to be the exact values the layouts were compiled with.

I'm taking the smallest route: point every binding straight at `com.velmebex.express.R`. That means `R.layout.*` for inflation and `R.id.*` for lookups. The alternative would be to keep `ModulesResources` and fix its packages or contents. That only keeps a second mapping alive that has to mirror `R` by hand. Going directly to `R` removes that whole class of mismatch.

Behaviour should otherwise stay the same. The inflate pattern is unchanged: inflate with `attachToParent` false, then `parent.addView(root)` when it is true. A null parent with `attachToParent` true still throws there. The lookup order and the meaning of `id` are also unchanged, so the first missing id in order is still the one reported. The view types are unchanged: `TabButton` fields stay `TabButton`, and `blankLine`, `bottomBg` and `indicator` stay plain `View`s. Every resource name must exist under `R` exactly as spelled. That includes the odd ones, `_phone` and `_tips` in `ViewPhoneLayoutBinding`, and the camel-case `bottomBg` and the tab-button ids. I still need to check that `R` really lives in `com.velmebex.express` for every module these bindings are compiled in. Other bindings beyond these probably need the same edit. Once nothing references `ModulesResources`, it can probably be removed, but I'll confirm that first.

Tests should inflate each layout through its binding, with and without attaching. They should check that every field is non-null and has the expected type, and that `getRoot` returns the inflated root. A negative case should bind a layout missing one view, for example `indicator`. It should confirm the failure names the first missing id in lookup order.